The attendance list adapter is hard to read because of its cryptic names. The view holder keeps the three status buttons in fields called p, a and l. The date string is split into locals named DateA and Time, and DateA breaks Java naming conventions by starting with a capital letter. Anyone changing how present, absent and leave rows are shown has to work out what each letter means. I'd like these names to be self-describing and conventional, so the status display logic reads plainly. The adapter's behaviour must stay exactly the same.

Right now onBindViewHolder reads the item's dates value and splits it on "T" with a StringTokenizer into DateA and Time. It passes DateA through Constants.toCamelCase into holder.date. Then it compares getStatus() case-insensitively against "P", "L" and "A". For each match it makes one of holder.p, holder.a and holder.l visible and hides the other two. The CustomViewHolder declares those three Buttons on one line and binds them in its constructor from R.id.persent, R.id.absent and R.id.leave. The single letters only make sense if you already know the layout, and the capitalised locals look like type names.

I'll do a pure rename. The fields become presentButton, absentButton and leaveButton, and the locals become datePart and time. I'm leaving the layout ids alone, including the misspelled persent. Renaming an id would mean changing the XML and maybe other files that reference it, and that belongs in its own change. I'm also not restructuring the status branches into a helper or a switch. That would be more readable, but it's a behaviour-adjacent refactor and harder to check by eye. Keeping this to names keeps the review trivial.

The fields are private to the inner holder, so the only references are the constructor and the status branches in onBindViewHolder. Both get updated together. I should still search the project for any other access to holder.p, holder.a or holder.l to be sure. The time local is assigned and never read, but I keep the second nextToken call. Removing it would change behaviour for a date with no "T", which currently throws NoSuchElementException at that call, as the existing comment notes. The null-status NullPointerException and the unhandled-status case, where visibilities are left untouched on recycled holders, are both unchanged.

There's no new behaviour to test. A good check is that the project compiles and a bind test still works. Binding items with statuses "p", "L" and "A" should each show only the matching button, and the date text should equal the camel-cased part before "T".